The map marker overlay does not build against the real Compose and Koin libraries. It refers to library types and members that do not match those libraries: a custom list type for the marker models, local Density and Scope types, composition locals read as plain fields, a Koin scope lookup under the wrong name, and a density conversion call that Java cannot reach. I want the overlay to compile against the actual library APIs and behave exactly as before: same camera offset below a selected marker, same creation, update and removal of markers, same icon handling. Without this, the search map screen cannot be built.

Right now the overlay composable and its helpers are written against several types imported from a package called `unnamed`. These are `CompositionLocalsKt`, `Density`, `Scope` and a `MarkerOptionsList` wrapper for the UI models. The composable reads `LocalContext` and `LocalDensity` as static fields. It gets the Koin scope through `KoinCompose.currentScope`. `centerOnMap` calls `density.toPx(MARKER_Y_OFFSET_DP)`, and `updateMarker` treats the result of `manager.createIcon(...)` as an `IconDescriptor` directly. None of this lines up with what the real libraries expose to Java callers, so the file cannot build.

Most of the fixes follow from how Kotlin looks from Java. Top-level `val`s such as `LocalContext` and `LocalDensity` are reached through generated getters, so I call `getLocalContext()` and `getLocalDensity()` instead of touching fields. `Density` and `CompositionLocalsKt` come from the Compose UI packages, and `Scope` comes from `org.koin.core.scope`. The Koin compose accessor is `currentKoinScope`, so the lookup has to use that name. The surrounding remember logic stays as it is: the manager is fetched again only when the scope instance changes.

The density conversion needs more care. `Density.toPx` takes a `Dp`, which is an inline value class, so its JVM name is mangled and Java cannot call it cleanly. I could wrap the constant in a `Dp` some other way, but for a `Dp` the conversion is just the value times `getDensity()`. Font scale plays no part here. So I multiply `density.getDensity()` by `MARKER_Y_OFFSET_DP`. The comment stating that 225 dp at density 2.0 gives 450 px still holds, and the camera offset does not change.

The marker list wrapper goes away in favour of `java.util.List<MarkerOptionsUiModel>`, which is probably what `state.getMarkerOptionsUiModels()` really returns. `createOrUpdateMarkers` and `removeStaleMarkers` only iterate the models and pass them to `CollectionUtils.collectionSizeOrDefault(..., 10)`, so a plain `List` works with both and behaviour is unchanged. That includes the edge case where an empty list removes every tracked marker. The other place that carries this list is `MarkerSyncEffect`. Its field and constructor parameter must switch to `List` at the same time, or the overlay will not be able to construct it. Its coroutine imports also need to point at the real kotlin and kotlinx packages.

For the icon, `createIcon` evidently returns something other than an `IconDescriptor`, probably a raw bitmap or similar. So I wrap its result with `IconDescriptor.of(...)` rather than change the manager's signature, which other callers may depend on. I still need to check whether the marker creation path calls `createIcon` too and needs the same wrapping. That is probably in `createOrUpdateMarkers` or the marker options builder. The try block around the delegate and its RemoteException logging stay as they are.

A test should pin down the numbers and the sync rules. `centerOnMap` at density 2.0 should shift the target by 450 px. When the list is empty, `removeStaleMarkers` should remove every tracked marker. When the list is partial, it should keep the ids still present and drop the rest. `createOrUpdateMarkers` should update ids in `existingIds` in place and create new markers for all others. Swapping the Koin scope instance should fetch the icon manager again, while an unchanged scope should reuse the remembered one.